Several tests set Firebase remote config defaults by hand-copying the app's default map, and the copies have drifted: some omit keys the app defines. Tests should run against exactly the app's own defaults, changing only the key under test, so they cannot silently drift again.

Right now AppLockApplication.onCreate builds its defaults HashMap inline and passes it to setDefaultsAsync. The tests cannot reach that map, so each one rebuilds it. AdsTest's config helper copies every key. The banner slider test in SettingsTest and the wallpaper test use Map.of with only five entries, leaving out app_lock_open_ad_check, time_interval_app_open, ad_inter_app_lock_setup_pass_config and splash_delay_time_interval. If setDefaultsAsync replaces the earlier defaults rather than merging with them, which I should still confirm, those screens run with Firebase's fallback values instead of the app's. Either way, every new key means editing several tests.

I'll move the map into a public static method on AppLockApplication that returns a fresh HashMap on every call. onCreate uses it, and each test puts its one override before calling setDefaultsAsync. It has to be a new mutable map each time: Map.of is immutable, and one shared instance would leak an override from one test into the next. With this in place, the banner test only overrides apps_genz_cross_link. It should still check that the slider starts empty, then shows both cross-link entries, and that clicking each one opens its URL.